Messages that arrive for a conversation other than the one currently open are dropped without being saved. This happens because the receive handler registered for every message class replaces the default one. Every incoming message should be stored, and only those of the open chat should be pushed to the chat screen.

Today receiveHandler's onMessage reads ChatManager's open conversation first. It returns early when no conversation is open or when the ids differ, so MessageBridge.dispatchMessage never runs for those messages. The handler is registered for every message class, so it takes the default handler's place. Nothing else probably stores them, and they are lost rather than merely hidden from the UI. The fix is to call dispatchMessage for every message with STATUS_SENT and move the open-conversation check into its completion callback. That callback decides only whether the resulting roomMessage goes onto received.

I read `conversation` inside the callback rather than before the dispatch. That way a chat opened or closed while dispatch runs is judged at delivery time. I'll add a comment saying the handler stands in for the default.

A test should check three cases. A message for a non-open conversation is still stored but not emitted. With no conversation open, nothing is emitted. A message for the open chat is both stored and emitted once.